AppletGraphics has accumulated small bits of dead or redundant code. Locals are nulled just before they go out of scope, array slots are set to null right before being reassigned, some void methods end in a bare return, a string concatenation has an empty "" in the middle, an array is aliased for no reason, and a boolean is compared with == true. None of it changes behaviour, but it is noise that slows readers down and makes them wonder whether the lines matter. I want these spots cleaned up with every method's behaviour left exactly as it is now.

Each of these spots is a leftover that does nothing. In copyCroppedGfx, cropped is set to null on the last line of the method, but the local dies at the closing brace anyway, so the assignment has no effect. The same is true in setSpriteFromPixels and in the pixel tinting method: gfxImages[index] is set to null and then, on the next statement, given the result of applet.createImage. Nothing can observe the slot in between. The old image becomes unreachable either way once the new one is stored, so clearing it first does not help reclaim memory.

The trailing return statements in the log-writing loop, in the fill routine's try block, and in the final log-drawing method are all the last statement of a void path. Removing them does not change control flow. In the fill routine the catch that ignores drawing errors is still there, and the try block now ends at fillRect. padLeft builds fill + "" + value. Because fill is already a String, fill + value gives the same string, so the "" can go. The comment about keeping the last length characters stays correct.

In the tint routine, rgb is simply another name for pixels. It is the same array, not a copy, so the writes already land in the caller's array. Using pixels directly in the read, the write and the MemoryImageSource makes this clearer and removes the false impression that a separate buffer exists. I keep the in-place mutation rather than switching to a copy, because callers may depend on it. I don't know whether they do, and this is not the place to change it. The alpha-preserving expression (p & ~0xFFFFFF) + r2 + g2 + b2 stays the same apart from its target. In the animation tick, spriteRemoveFlag[index] == true becomes a plain boolean test. It is a primitive boolean array, so there is no null case to worry about.

I considered going further, for example caching findGfx results or restructuring the clamping, but that would mix behaviour-sensitive edits into a purely cosmetic cleanup. I am leaving those alone. No other file needs touching, because no signatures change.

For tests, padLeft is the most useful thing to pin down: padLeft(42, 5, "0") should give "00042" and padLeft(123456, 3, "0") should give "456", as the comment states. A tint test should check that the caller's pixel array is modified in place, that alpha bytes survive, and that channels clamp at 0. Rendering paths are hard to unit test, so for them I would rely on the fact that each edit is provably a no-op.